The dupla editing screen keeps its even-number tally under a misleading "list M" name: the count field, the number list, the setter, the label and the two click handlers for the "pares" panel all say listM, although the code only ever fills them with numbers that NumberUtils.isEven accepts. The removal branch also uses throwaway locals named i through i8. Anyone reading or changing the even/odd counters has to work out what "list M" means. I want these names to describe what they hold, with the screen's behaviour, layout ids and string resources left exactly as they are.

Today the activity tracks several per-category tallies for the selected numbers: odd, prime, Fibonacci, group one/two, multiples of three, and one more called listMCount with its companion listMNumbers and listMCountLabel. Looking at where it is fed, the only path that increments listMCount is the branch guarded by NumberUtils.isEven(number), and the else branch feeds oddCount. On removal the same isEven check decrements it. The label is bound to R.id.label_quantity_pair, and both the info and count handlers show a dialog titled with R.string.pares. So "list M" is simply the even-number bucket under an opaque name, and its odd counterpart is already called oddCount.

The problem is readability, not behaviour. The name suggests some separate numeric list M, which makes the even/odd symmetry hard to see and invites someone to treat it as a distinct filter. The fix is a pure rename to the even vocabulary: evenCount, evenNumbers, evenCountLabel, setEvenCount, evenInfoLabel, onEvenLabelClicked and onEvenInfoClicked. At the same time, the removal block declares i, i2 … i7 for each decrement and i8 as the loop index. Each decrement lives in its own if/else block, so they can all share one descriptive local, newCount, without clashing. The loop variable can be a plain i because the numbered locals no longer exist.

I'm deliberately not touching the resource identifiers. R.id.label_quantity_pair, R.id.filtros_lateral and R.string.info_lista_m keep their names, because renaming them would spread into layouts and string files for no functional gain, and other screens may share them. The showdiag calls keep the same title and message resources and now pass evenNumbers. I'm also not collapsing the read-modify-write pattern into a single decrement. Keeping each block's shape the same keeps this change a rename and nothing more.

Every reference has to move together, or the file won't compile: the field declarations, clearSelection with its setter call and label reset, the add path, the removal path, the loop that strips the number from each derived list, the bind method, the re-initialisation that clears the lists, and the listener wiring with both handler methods. The setters are private, so no callers outside the activity need updating, though a quick project-wide search for listM is still worthwhile. Any callers elsewhere probably only reference the resource ids.

The edge cases stay the same. The removal loop still iterates forward while calling List.remove(Object), which drops only the first equal element. Its comment already explains that with no duplicates the match is found once. Renaming i8 to i changes none of that. The shared newCount names are each scoped to their own block, so there is no shadowing of a field or of the loop index, which is declared later in a separate scope.

A test should check that behaviour is unchanged. Selecting an even number raises the pares count label by one and adds it to the list shown in the pares dialog. Deselecting it lowers the count and removes it from that list. Odd numbers leave the even count untouched. After a clear, both the even and odd labels read "0". Both the info label and the count label for pares should open the dialog with the current even numbers.